The use case that persists the user's open-account process is called OpenAccountUseCase6, a numbered name that says nothing about its job. Every open-account view model depends on it. It should carry a descriptive name so readers can tell what each view model injects without opening the type.

OpenAccountIncomeEquityViewModel imports and injects OpenAccountUseCase6 as saveUserOpenAccountProcess. The property name already says what the dependency does, but its type name does not. The same type appears in many other open-account view models, including Email, Phones, AdditionalInfo, Nationality, DocumentInfo, ProfessionalInfo, and both address screens. So this is a project-wide rename and not a local fix. I'll call it SaveUserOpenAccountProcessUseCase to match the existing property name. I'll keep saveUserOpenAccountProcess as it is, so the call sites inside each view model don't change.

The rename has to cover the declaration in app.core and every import and constructor parameter, plus probably the DI wiring and any test fakes or mocks. A few sibling types with unclear numbered names, such as NationalitySaver2 and FetchUseCase2, get clearer names in the same pass. Behaviour doesn't change, so a clean compile and the existing view model tests passing is the check.